The next-button handler in the gallery reads the selected items from a raw ArrayList and casts each element to GalleryImage by hand. This produces unchecked warnings and hides type errors until runtime. The collection should carry its element type so the compiler checks it, with behaviour unchanged.

On ACTION_UP, when galleryAdapter reports a selected count above zero, the touch listener fetches getSelectedItems() into a raw ArrayList. It then fills two parallel arrays: paths and isOnSdCard. Each slot requires casting selected.get(i) to GalleryImage before it can read path and onSdCard. If I declare the local as ArrayList<GalleryImage>, the casts go away and the compiler checks the element type. The loop bounds, the array sizes and the intent extras "all_path" and "all_bolean" stay the same, so the receiver sees identical data.

I should check that getSelectedItems() returns ArrayList<GalleryImage> or a compatible generic type. If it still returns a raw list, the assignment only moves the unchecked warning instead of removing it, and the adapter's signature needs changing too. The same raw-collection cleanup is happening for groups in the tile activity. A test should confirm that the extras still match the selected images index for index.